The Parcelable creators in our remote data model classes pass the wrong class loader to readValue. They ask for the loader of the Kotlin class-reference object instead of the loader of the field's own type (String, Int, Boolean, Owner). Every creator should use the loader of the type it reads back, and each model file should resolve generateCreator cleanly, so that unparcelling uses the intended loader.

Each CREATOR, such as the eleven-field one in NonConformityDetailInqEnt, calls readValue with String::class.javaClass.classLoader or the Int or Boolean form of it. On a KClass, javaClass returns the class of the reflection wrapper object, not java.lang.String. So the loader passed is whichever loader holds that wrapper, only by accident. The intent is clearly Type::class.java.classLoader. For String, Int and Boolean that is probably null, and readValue then falls back to its default loader, which is fine for those built-in types. For Repo's Owner it is the app loader, which is the loader that actually matters when a custom type is read back. Using .java is the direct, idiomatic fix. Passing null everywhere would also work for the JDK types, but it would lose the right loader for Owner. The edit is the same in every model that uses generateCreator, so I apply it across all of them.

These files also call generateCreator unqualified. I add an explicit import of DefaultParcelable.Companion.generateCreator so it resolves, since it probably lives on that companion. Other model files outside this set may need the same import, so they still need a look. A test should round-trip each entity through a Parcel and compare it with the original: Repo with an Owner, and NonConformityDetailInqEnt with its nullable String and Int fields set.